The bill-payment adapters refer to Conductor's router and the RxJava disposable container through opaque names such as k_2 and b_2. That makes their constructor signatures hard to read and keeps them out of step with code that uses the real library types. Each adapter should declare the actual Router and CompositeDisposable types instead.

SuggestedBillersListAdapter takes a router typed as com.bluelinelabs.conductor.k_2 and keeps a listener typed as wv.b_2. The names say nothing about what these are. The sibling adapters use the same pair of types, and in SubcategoryAdapter the b_2 has add-style subscription bookkeeping through c(...) and the k_2 has an N() call just before the search is handed on. Those calls read as a composite disposable and as the router's pop-to-root. I'm replacing the imports and declarations with Router and io.reactivex.disposables.CompositeDisposable rather than adding wrapper types or aliases, because the real library types are what callers already hold.

This file only needs the field and constructor types changed. The constructor body, the requireNonEmpty check on items, and the field assignments stay as they are. Every caller that builds this adapter has to compile against the new parameter types. The same swap goes into the other adapters so they match. There is no behavioural change, so the check is simply that the module compiles and the existing adapter tests still pass.